The chat view holder that ellipsizes a shared command's name uses unclear one-letter Task calls (Task.a, Task.b, task.e()). A reader cannot tell which work runs in the background and which on the UI thread. It should use the descriptive Task API so the threading is plain to see.

Today setEllipsizedText starts calcEllipsisLength through Task.a. It then chains applyEllipsizedText with Task.b as the executor. applyEllipsizedText reads the estimate with task.e(), casts it to Integer, and uses it as the start length for its trimming loop. Nothing in these names shows that the estimate is computed off the main thread and the TextView is updated on the UI executor. That is the point a maintainer most needs to see. Other callers being moved in the same effort, such as the message sender, the action bar controller and the emoji list manager, use the same calls. I use the same names there so the codebase reads consistently.

I am only swapping names. The background start becomes callInBackground, the executor becomes Task.UI_THREAD_EXECUTOR, and the result read becomes getResult. The rest of the ellipsis algorithm stays as it is. The chained method name on the continuation differs between files, so that still needs a look. A test should pin two things: that applyEllipsizedText still runs on the main thread, and that it receives the integer estimate as its starting length.